When the route list on the map changes, stop markers can go missing or mismatched, and the app can crash when the route list and loaded marker icons differ in size. Navigation can also target a previously selected stop that is no longer in the route. Markers should match the current routes, and navigation should only target a current stop.

The marker loop runs over `bitmapDescriptorList.size()` but reads `routeList.get(i)` for each bundle. Those two collections are not kept the same size: `bitmapDescriptorList` is looked up by store id, probably filled as icons load. If it holds more entries than `routeList`, `get(i)` goes out of bounds. If it holds fewer, trailing stops get no marker. I'll drive the loop from `routeList` instead and skip any route whose `getStoreId()` has no descriptor yet. That way every marker's bundle carries the right route bean for `onMarkerClick`, and the zIndex still follows list order.

In `showSelectNaviDialog`, `selelctedBean` can still hold a bean from an earlier route list after a refresh. In that case we would navigate to a stop that is no longer shown. When the list is non-empty and doesn't contain the selected bean, I'll fall back to `routeList.get(0)`, just as when nothing is selected. This relies on `contains`, so it needs a look at whether the route bean's equality works across refreshes.

Tests should cover two things. First, routes lacking an icon get no marker, and no crash happens on a size mismatch. Second, a stale selection after a refresh navigates to the first route.